The start-up check that launches the app the way the launcher does, against the stub server with the sample data in stubs/server/data, only saves a screenshot to target/start.png. To learn what the first screen actually shows, you have to open the image. It should also print the texts that are visible on the screen, so a run's output alone tells whether the data loaded. The server setup, launch and waiting are useful to other tests too and should not stay private to this one.

Right now StartLauncher does everything inline. It starts a StubServer that answers from stubs/server/data and builds MainActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER. Then it loops 50 times, sleeping 40 ms and idling the main looper so request callbacks can run. After that it measures the decor view at 1080 by 1920, draws it to a bitmap and writes target/start.png. Its only output is a line with the path. Nothing reports what the screen contains.

The shared test helper AppRun now owns these pieces. AppRun.withSampleData starts the stub server with the sample data. AppRun.startMain builds MainActivity from the same launcher intent and settles the looper. run.stop shuts the server down. AppRun.texts walks the view tree and joins the text of each visible, non-empty TextView, in order, with " | ". I call these rather than keep a copy of the loop and server code here, so that start-up stays the same in every test. One difference to accept: settle loops 25 times instead of 50, and its pause length needs a look. If the sample requests are slow, the printed texts could come before the data arrives. That would show up in the output itself, which is part of the point.

The unused imports go: Intent, Robolectric, ShadowLooper and StubServer. The header comment should say the screen's texts are printed as well as saved. Measuring, drawing and writing the PNG stay as they are. I print the texts and then the screenshot path on separate lines, and stop the server through the run at the end. This is a launcher, not an assertion test, so what matters is that the texts line is there and readable, and that the server is shut down after the output.